Several UI tests each carry their own recursive walk over the window view tree, whether to find a view by content description, an edit field by hint or a slider by description. They should share one lookup so each test only states which view it wants.

Ui.findView already walks every window, top first, skips views that are not shown and returns the first of a class. Beside it sit near copies: Ui's private described for slide, EditorTest's field pair and IslandTest's findBoundary with findDescribed. Rather than add another helper for each kind of match, I'll give findView an overload that takes a Predicate on the typed view. The existing one-argument form becomes a call with an always-true test, so its callers keep working. Then described is dropped and slide and the tests use the overload.

Two differences need care. findDescribed never checked isShown, so the boundary lookup will now skip hidden views. It also threw "no boundary button" and will now return null, while EditorTest keeps its own throw. I still need to check findBoundary's callers, and a test should confirm the shown button is found.